The preference-opening helpers in Resources (refresh rate, language and country filter) pass a bare 0 as the mode when they open their SharedPreferences. One spot explains this in a comment and the others do not. Readers have to know that 0 means private mode. The calls should state the intended mode by name, with no change in behaviour, so the intent is clear and consistent across all of them.

Right now openRefreshRate, openLanguage and openPreference each call context.getSharedPreferences with a literal 0 as the mode argument. Only openRefreshRate carries a comment saying that mode 0 is Context.MODE_PRIVATE. The other two give no hint at all. The value is correct, but it is a magic number. Someone scanning the file cannot tell whether private mode was intended or just defaulted into. Keeping the comment in sync with the code is also extra work.

I'll pass Context.MODE_PRIVATE by name in all three calls and drop the comment, which becomes redundant. I'm not adding a local constant or wrapping the calls in a helper. The platform already supplies the named constant, and a helper would hide which preference file each method opens. Because MODE_PRIVATE is 0, the files and stored values stay the same: existing refresh index, language flag and country filter data still load. Other classes may open preferences with a literal mode as well, and those probably deserve the same treatment, so I'll check. No new test is really needed. At most, a check that each open method still reads previously saved values would confirm the behaviour is unchanged.